When the meta-info download gets no stream back, or anything else in that block throws, the exception is silently swallowed and the waiting handler never hears about it. The caller is left stuck. Failures should be reported as an error result, the same way a missing answer is reported elsewhere.

Right now the download block throws on purpose when httpManager.isDownloadStream is null, but the catch around it is empty. The comment even admits that mHandler gets no message at all in that case. Any other exception thrown while the response is processed disappears the same way. Whatever is waiting on mHandler for a result probably just hangs, because neither a success nor a failure message ever arrives.

The smallest fix is to send -1 to mHandler from the catch. I understand HttpManager uses that value when no answer comes, so the receiving side probably already treats -1 as a failure. A new code or a separate null-stream path would also need new handling on that side, so I'm not doing that. I still need to check that nothing inside the try has already sent a message before throwing, because that would produce two messages. I'll update the comment too. A test should cover both a null stream and a parse exception, and check that the handler gets exactly one -1.